When developer options are switched on, the main screen currently gives the user no hint at all. We want it to show the debug hint dialog on launch in that case. The dialog already offers "not today", and once the user picks it the hint should stay away for the rest of that calendar day. It should come back on later days while developer options remain on.

Separately, the watch-icon request on the main screen still goes through the old API accessor. It needs to use the current API interface, the same one the rest of the app now uses.

Right now MainActivity.onCreate registers the activity-result launcher, calls checkUpdate(), wires up the permission button and then fetches the watch icon. Nothing in that sequence looks at developer options. The request goes through apiClient.getApiService().getWatchIcon(). Other screens such as IdentityVerifyDialog already call apiClient.getApi(). So this call should move to getApi().judgeWatchIcon() with the same SchedulerTransformer and WatchIconCallback. I still need to confirm that the callback's type matches what judgeWatchIcon returns.

For the hint, I plan to read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through the content resolver, with a default of 0, and treat any non-zero value as on. I'll place the check right after checkUpdate() and before the permission button setup. The suppression rule depends on what the dialog's "not today" writes, which is the date under "useDebugHintTime". I'll format today's date as yyyy-MM-dd and compare it with PreferenceStore.getString2("useDebugHintTime", "", this). If they match, the dialog is skipped.

A stored boolean would hide the hint forever. A stored date clears itself when the day changes, which is the behaviour we want. The weak point is that both sides must agree on the format. I need to check that DebugDialog writes the same pattern. Both sides probably use the default locale, so the comparison should still match. A timezone change near midnight could show the hint once more, and that is acceptable. The update dialog from checkUpdate() can also appear on the same launch, so the two dialogs may stack.

Tests should cover four cases. With developer settings at 0, no dialog appears. With the setting at 1 and today's date stored, no dialog appears. With the setting at 1 and yesterday's date or an empty string stored, the dialog appears. Finally, the watch-icon request should still reach WatchIconCallback.